BaseDataSet still takes its dp-to-pixel conversion and its default value formatter from the older ChartUtils in app.chartutils. It should use the ChartUtils in d4, which sits next to the ColorTemplate it already uses. Text sizes and the fallback formatter must behave as before.

Right now BaseDataSet imports app.chartutils.ChartUtils. setValueTextSize turns dp into pixels with convertDpToPixel. getValueFormatter returns ChartUtils.defaultValueFormatter whenever needsFormatter() says no formatter is set, so callers never get null. ColorTemplate already comes from d4, so this class pulls helpers from two packages. I want it on the d4 ChartUtils only. There the matching members are dpToPixels and pointPool. The name pointPool is unclear for a formatter, so I need to confirm it is really typed as a ValueFormatter and is the shared default, not some pooling object. I'm switching the import outright rather than keeping both classes or adding a small adapter, since that would keep the split alive.

Other users of app.chartutils.ChartUtils probably need the same move, and I should check that. A test should check two things. First, setValueTextSize stores exactly what dpToPixels returns for a given dp. Second, getValueFormatter returns the shared default, the same instance on each call, when no formatter is set, and returns the custom formatter when one is set.